The gold box tests check login refusals twice, in two separate tests. One test tries a single wrong password and checks for the server's message. The other tries five wrong passwords in a row and checks that each refusal closes the progress dialog and that the box keeps answering. Each test signs up its own account, and the second one reuses the phone number 13800000003, which another test in the class also uses. I'd like one test that covers both: repeated refusals each end the wait, the server's message is shown, and the user stays logged out.

Right now aWrongPasswordIsRefusedWithTheServersMessage signs up 13800000002, clicks login_confirm once with "wrong-one", waits for the toast "Wrong phone number or password", and asserts that GoldLibrary is not logged in. The separate refusalsLeaveTheBoxAnswering signs up 13800000003 and loops five times, setting "wrong-" plus the index and clicking confirm. After each click it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. It finishes with the correct password and waits for isLogin. Both tests do the same setup and hit the same path. The second one also signs up 13800000003, the number the account test earlier in the class signs up and checks in settings_goldenbox_phone. Sharing that number between tests is probably fragile.

I'm folding the loop into the first test and deleting the second. The merged test signs up 13800000002, runs the five wrong attempts, and waits each time for the progress dialog to close. It then waits for the server's toast and asserts isLogin is false. A single wrong attempt is just the first pass of the loop, so nothing is lost by replacing it. The latest toast after five refusals should still be the server's message. The dialog has to be captured right after each click, because the next click opens a new dialog. I'm renaming the test to refusalsShowTheServersMessageAndLeaveTheBoxAnswering so the name says what it now covers.

The deleted test ended with a successful login using the right password. I still need to check that the rest of the merged test, after the assertFalse, logs in afterwards. Otherwise the "box keeps answering" part is only shown by the dialogs closing, not by a working login after refusals. The test should pin down that every refusal closes the wait, that the server's text reaches the user, and that no refusal leaves the user logged in.